In AnnouncementTabActivity and its load tasks, several names mislead the reader. The database helper is called locationHelper, and refresh() only completes the pull-to-refresh. Fields such as pendingListLoad, sortIndex and the model fields don't say what they hold. Readers can misjudge what each does. The names should describe their actual roles.

Today AnnouncementTopLoadTask calls activity.refresh() after a load that was started as a refresh, then clears isLoading. But refresh() only calls scrollView.onRefreshComplete(). It doesn't start anything, so the name reads as the opposite of what happens. Likewise, locationHelper is a LegalDbHelper that saves and reads news and rights, and has nothing to do with location. I'm renaming them to finishScrollRefresh and dbHelper. In the activity, pendingListLoad becomes pendingGalleryLoad, since it triggers AnnouncementTopUpdateTask. The model and position fields get names that match their tabs. The behaviour stays the same: this is purely a rename.

Every caller has to follow. That covers AnnouncementLoadTask2, AnnouncementSecondaryLoadTask, AnnouncementPageLoadTask, the comments that mention the old names, and probably files I still need to check for uses of sortIndex, screenIndex, lastPosition, announcementModel, hotModel and setPendingListLoad. A compile is the main check. A test should confirm that a refresh-started load still completes the scroll refresh once and that page 1 is still saved through the helper.